The compile result's field named `position` does not hold a position. It holds the output form chosen by a trailing suffix token. A related integrand field named `op` actually names the bound variable. These names mislead anyone who reads or changes the result-formatting code, and both should say what they hold.

In `CalcValue.compile`, when the last token has kind 33, `result.position` is set to 1 if that token is `Token.toRect` and to 2 otherwise. The suffix is then dropped before parsing. `CalcEngine` reads `compiled.position` into `kind`. A value of 2 forces literal output, and 0 does so only in mode 2 with `cfg.polarComplex` set. Nothing about this is positional, so I am renaming the field to `outputForm` in `CompileResult`. The assignment and the javadoc in `compile`, and the read and comment in `CalcEngine`, change with it. The values 0, 1 and 2 keep their meaning.

`ValueTerm.op` is the same kind of problem. It is the variable that `evaluate` binds x to through `memory.setVariable`, so I am renaming it to `variable`, along with its constructor parameter and the header comment. Both renames are purely mechanical. I still need to check for other readers of these public fields. A test should confirm that a trailing `Token.toRect` yields 1, that any other kind-33 suffix yields 2, and that no suffix leaves 0.